The station detail screen misbehaves when it is reused for another station or revisited. After the screen is reopened with a new station, the share text still carries the previous station's name and first/last-train times. Sharing a station that has no direction data crashes. After the "nearby" button opens the surrounding-station screen and the user comes back, the button stays disabled for good. Reloading can also crash or disturb a list that is on screen. The screen should show and share only the current station's data, and the nearby button should work again after returning.

Today `initData` can run more than once on the same activity instance, because `onNewIntent` calls it again. Each run appends the station name to `share_station` with `append`. The first/last-train buffer `share_direction_firstEnd` also only ever grows. `share_line` is the only one rebuilt, in `setLineToLayout`. So after a second station loads, the share text is the old station's text with the new one stuck on. The existing comment in `setLineToLayout` says this outright.

The fix is to start each buffer fresh on every load. `share_station` gets a new `StringBuffer` seeded with the current name. `share_direction_firstEnd` gets a new, empty buffer right where `first_end_time_layout` is cleared, before the direction loop fills it. That puts the reset next to the code that writes the buffer, the same way `share_line` is handled. I prefer this to clearing the buffers at the top of `initData`, because each reset sits with the layout it belongs to. The comment in `setLineToLayout` needs updating to match.

The share handler on `btn_right` drops each buffer's trailing separator with `substring(0, length() - 1)`. For a station with no directions, `share_direction_firstEnd` is empty. The end index is then -1 and `substring` throws. Clamping that end index at zero means an empty direction buffer just yields an empty string, and the comment there should say so.

Tapping `station_round_btn` disables it to block a second `StationRoundTabActivity`, and nothing turns it back on. Re-enabling it in `onResume` handles the return from that activity. `onResume` also runs when the screen first appears, and enabling an already enabled button then does nothing. The click-handler comment should now point to `onResume`.

Two background loads change shared state in a risky way. The facility task calls `facilityTypes.clear()` on the worker thread. On a reload, that list may still back an adapter from the earlier load, so a displayed list changes underneath the UI. Filling a fresh list instead leaves the old adapter's data alone until `onPostExecute` builds the new adapter. The regular-run task calls `reguRuns.clear()` and then assigns the query result straight to the field anyway. The existing comment says that result may be null, so on a later load `clear()` could hit a null field. The clear also does nothing useful, since the field is replaced right after. Dropping it removes the crash risk without changing the outcome. `onPostExecute` already treats null and empty the same way.

A test should load one station, then deliver a second through `onNewIntent`, and check that the share text holds only the second station's name, lines and times. It should share a station with no direction rows and see no exception. It should open the nearby screen, come back, and find `station_round_btn` enabled. It should also reload a station whose regular-run query returned null, with no crash, and check that the facility list shown during a reload is not emptied before the new adapter is set.